In the team sign-up screen's activity-result handling, the branch that applies an edited entry uses leftover numbered local names, fanHuiLists1 and zhuShuang1. The names hint at siblings that don't exist in that scope, so the code reads as if it were copied and never tidied. The same naming clutter shows up in other activities. I'd like these locals renamed to plain, meaningful names so the edit branch is easier to read and maintain. Behaviour must stay exactly the same: same list, same row, same text.

When the result code is RESULT_XIUGAI, the handler pulls the "fanhui_lists" extra into a local called fanHuiLists1. If xiugai_position isn't -1, it builds a UserZhuBie whose xulie is xiugai_position + 1 and stores it at that index in zhuBieLists. For the single-entry path it takes the first user. For the doubles path it builds zhuShuang1 from the first two users: the ids joined with "|" and the name/phone pairs joined with a newline. The trailing "1" on both locals carries no meaning in this branch. It probably echoes an earlier copy of the code, and it makes a reader hunt for a fanHuiLists or zhuShuang that isn't there. Other activities have the same pattern with names like intent2, root1, url2 and sssss, so I'm doing a naming pass across them.

The fix is a pure rename: fanHuiLists1 becomes fanHuiLists and zhuShuang1 becomes zhuShuang. Before I do it, I need to check the enclosing method in case another branch already declares locals with those names. The result handler probably has a sibling branch that uses similar names, and if those declarations share a scope the compiler will reject the duplicates. I'm not restructuring anything or pulling out a shared builder for the doubles entry, even though the two branches look similar. Keeping this change to renames makes it trivially reviewable.

Every reference has to move together: the log line, the two get(0)/get(1) lookups, the userId and namePhone assembly, and the final zhuBieLists.set. Nothing observable changes, including the log strings, the separator spacing, and the indexing that still assumes two entries for doubles. A check should confirm that a doubles edit still replaces the row at xiugai_position with the same xulie, userId and namePhone as before, and that the project compiles cleanly.